The mod id "baseminerals" is typed out as a string literal across many classes: the fluid renderer's namespace filter, the legacy world upgrade, crushing recipes, villager trades and worldgen ids. A typo, or a rename of the id, would quietly break one of them. The id should have a single authoritative source.

In MineralFluidRenderer, the client setup walks ForgeRegistries.BLOCKS. It skips any block whose registry name namespace is not the literal "baseminerals", so only this mod's blocks get their render layers set. Other classes compare against the same literal or build ResourceLocations from it: LegacyWorldUpgrade's logger and its namespace check, SharedCrushingSerializer, MineralTrades, and BaseMineralsWorldgenProvider. The problem is duplication. If any one copy drifts, that class misbehaves. Here the renderer would stop assigning layers, and the upgrade would throw on valid ids.

I point every site at BaseMinerals.MOD_ID, the main class's constant. I add a fresh import wherever it is missing. Because it is a compile-time constant, it also works inside the @Mod.EventBusSubscriber annotations. I leave other string literals alone, such as the "orespawn" namespace, the snapshot file name and the preserve tag, since they are not this mod's id. Behaviour should not change. A quick check should confirm that MOD_ID equals "baseminerals" and that the renderer still touches only this mod's blocks.